The map wrapper classes, including UiSettings, refer to their delegates and to their wrapped remote failure through short names like z2.e_2 and a3.f_2. Nobody reading UiSettings can tell what its delegate is or what a caller should catch when a setter such as setZoomGesturesEnabled fails. The Javadoc and comments repeat those names as well. These references should use the real Maps SDK types: the UI settings delegate interface and RuntimeRemoteException. Behaviour stays the same. Callers and maintainers should be able to see from the source which types and exceptions they are dealing with.

Today UiSettings keeps a final field typed z2.e_2 and takes one in its package-private constructor. Every getter and setter calls straight into that delegate with no state of its own. Any RemoteException is rethrown as a new a3.f_2(e). The inline comment in setZoomGesturesEnabled also says failures surface as a3.f_2. The logic is fine. What is wrong is that the types carry unclear names, so the exception contract is hidden from callers. The same pattern holds in GoogleMap, Projection and CameraUpdateFactory.

My plan is to retype the field and the constructor parameter as com.google.android.gms.maps.internal.IUiSettingsDelegate. Each catch block will throw com.google.android.gms.maps.model.RuntimeRemoteException, and the comment will name that class. I will leave the method bodies alone. The delegate calls keep their current names: I0, V, R, P, u1, Q0 and n1. Renaming those would be a separate and riskier step, and this task is only about naming types. I will use fully qualified names instead of new imports. That keeps each edit local and matches how the sibling classes are being handled.

The main thing to check is that these types really line up. GoogleMap's delegate becomes IGoogleMapDelegate, and getUiSettings builds and caches a UiSettings from whatever that delegate returns. That return type probably has to be IUiSettingsDelegate now, or the constructor call will not compile. I also still need to confirm that IUiSettingsDelegate declares the single-letter methods with the same signatures. I need to confirm that RuntimeRemoteException has a constructor taking a RemoteException and is unchecked, since no method here declares a throws clause. Any other code that still names z2.e_2 or a3.f_2 needs a search as well.

A test should use a stub IUiSettingsDelegate. It should check that the getter backed by I0 returns exactly what the delegate returns, and that setZoomGesturesEnabled passes its boolean to V. It should also check that a RemoteException thrown by the delegate comes out of a setter as RuntimeRemoteException with the original exception as its cause. That last point pins down the exception contract this task makes visible.